The avatar sizing code in AvatarLoader builds a formatted string of the scaled height that is never used. It adds allocation and reading noise and triggers unused-variable warnings. The dead formatting should go, and the computed avatar size and rounding must stay exactly the same.

Right now AvatarLoader takes the bitmap height from bd, multiplies it by 1.5, and formats the result with a DecimalFormat "#.#" into sizeFormat1. It then separately computes avatarSize with Math.round on the same product. Nothing reads sizeFormat1, so the DecimalFormat instance and its string are pure waste. It is probably left over from an earlier way of deriving the size. With both gone, the java.text.DecimalFormat import has no users. I want to drop them and not reroute the size through a parse of the formatted string. Math.round already gives the rounding the comment promises, 64 to 96 and 65 to 98.

The other cleanups in this batch are the same kind of fix: an unused tag local, two redundant new String() calls, a duplicated recordTimer.cancel(), and a no-op ternary. None of them should change behaviour. A test should check that heights 64 and 65 still give avatarSize values of 96 and 98.